The weight tracker's fields carry misleading names. The list holding the user's logged weights is called goalEntries, and other fields such as lastUpdated, unusedValue and averageWeight do not describe what they hold. Code that removes a swiped entry is hard to read and easy to get wrong. The names should say what each field holds.

In the swipe-to-delete path, TaskRunnable captures holder.getAdapterPosition() before the adapter drops the item. It deletes the matching Firestore document, then removes position + 1 from weightTrackerActivity.goalEntries and refreshes the LineChart. That list is not goal data. SuccessHandler fills it with every stored weight entry, and the dialog listener inserts new entries into it at indexOf + 1. The +1 offset is probably there because the first chart point is the base weight. The activity is renaming goalEntries to userEntries, along with related fields such as lastCycleDate, latestWeight and expectedWeight. This file has to follow the rename, or it will no longer compile.

I will rename only the field here and its mention in the nearby comment. The index logic stays exactly as it is, including capturing the position before notifyItemRemoved and the +1 offset. A test should check that swiping the first history row removes chart point 1 and leaves point 0, the base weight, in place.